HTML pages shown through the in-app WebView sometimes render wrongly. A page containing a literal %, # or ? can come out garbled or cut short on newer Android versions. Inline icons also break when one icon id is a prefix of a longer one, because the longer reference gets corrupted. Pages should display exactly as authored, with every icon resolved to its own image.

Right now inlineIcons swaps each icon url for a base64 data URI with a plain String.replace on the bare url. If one id is a prefix of another, replacing the shorter one also rewrites the start of the longer reference and leaves a broken tail. The inserted text already ends with the data URI's closing quote plus width and height attributes. So I can match the url together with its closing quote. Only an exact attribute value then matches, and the replacement output keeps the same shape. This does assume references are written in double quotes, which I should confirm in the templates.

Also, on API 11 and above, loadData gets the raw HTML with the "UTF-8" encoding argument. The WebView treats that string as a data URL, so % starts an escape, # starts a fragment and ? starts a query. Escaping by hand would be fragile. It is cleaner to base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding, with the charset moved into the MIME type. The pre-Honeycomb path through loadDataWithBaseURL stays as it is. A test should cover a page containing %, # and ?, plus two icons whose ids share a prefix.